Analytics code still gets its application context from the old AppContextHolder singleton, while the rest of the codebase is moving to the shared AppContext in com.rentania.utils. The Facebook-login and pack-download events should read the context from the shared holder, so there is one source of the app context.

In AnalyticsTracker2, trackFacebookLogin and the pack-download method ignore any caller context. They pass AppContextHolder.getInstance().getContext() to eventSender.logEvent. The same lookup is spread across preferences, the clock, device utilities, skin downloads and base fragments. It is being replaced everywhere by the com.rentania.utils.AppContext singleton, whose getAppContext() returns the application context. If one class stays on the old holder, both holders have to stay initialised. It also blocks removing AppContextHolder. So I swap the two call sites to AppContext.getInstance().getAppContext() and add the import. The event names and extras stay exactly as they are, including the "Source " key with its trailing space, because downstream reports probably match that key.

I could add context parameters to the methods and pass the callers' context through instead. But that would change their signatures and every caller, and it goes beyond this migration. The methods that already take a Context are left alone. AppContext has to be initialised before these events fire; I still need to check that against how the old holder was set up. A test should assert that logEvent receives the application context with unchanged names and extras.